In the server list-view sample, `createSampleListView` and its cell-renderer override put freshly built objects into local variables only to return them on the next line. The same pattern shows up in sibling sample and test classes. This is noise that makes the samples harder to read. They should return the constructed values directly, with behaviour unchanged.

Right now `createSampleListView` builds an anonymous `DasListView<ArrayServerInterface>` subclass, keeps it in `listView`, and returns it. Inside that subclass, `getCellRenderer` builds a `ServerSampleCellRenderer`, stores it in `cellRender` typed as `DasCellRenderer`, and returns it after a blank line. Neither local is used for anything else. The `DasCellRenderer` import exists only for that declaration, so once the local goes, the import goes with it. I'm returning the constructor expressions directly rather than keeping the locals with clearer names, because the locals carry no information the return type doesn't already give. The method's declared return type is `TableCellRenderer`, so returning the renderer without the `DasCellRenderer` static type should still compile, assuming `ServerSampleCellRenderer` implements it as it must today.

The anonymous class body is left exactly as it is: the static `s` field, the static initializer, and the per-call renderer construction. So the shadowing and per-cell state described in the comments still hold. The same inline-return cleanup applies to the list-tests sample and to the loops in `RPCTestObj` that put `createSampleServer` results into maps. No new test is needed, but the existing sample tests should still render the same rows and selection states.